Help screen rows that have a destination stop responding to taps after being scrolled off screen and back into view. The view holder clears its click listener when detached but nothing restores it on reattach unless the row is rebound. Tapping a help item should always open its destination, however the list has been scrolled.

Right now `bind` sets a click listener on `viewBinding.root` only when `item.destination` is non-null, and `onDetachedFromWindow` sets the listener to null so the detached view stops holding the item and the event subject. RecyclerView can detach a holder and reattach it without calling `bind` again, for example when a row scrolls just off screen and comes back from the cache. In that case the root has no listener, and the row ignores taps. The fix is to keep the listener in a field, `clickListener`, built in `bind` from the destination, and to set it again in `onAttachedToWindow` from `MappingViewHolder`. I still need to check that this hook really fires on every reattach.

I'd rather keep clearing on detach than drop it. Clearing keeps the existing rule that an off-screen view holds no click handler, and the view holder's field is all that's needed to restore it. Rows without a destination get a null listener. I set it on attach anyway: setting null is harmless, and it also clears any listener left by a recycled row. Note that `bind` only sets the root listener when it is non-null, so a recycled row with no destination can still carry the old listener until the next attach. A test should bind a row with a destination, detach it, reattach it without rebinding, and check that a click emits `HelpEvent.ItemClick` with that destination. It should also check that a row without a destination emits nothing after reattach.